Several Robolectric test classes each keep a private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes, and the copies use different timeouts. That duplication invites drift. Tests should share one waiting helper instead of each carrying its own.

SlideshowDeepLinkTest has a private waitFor. It loops until the condition is true or 8000 ms have passed, idling the main looper through shadowOf and sleeping 10 ms on each pass. Nearly identical copies sit in TagAndSearchNewsTest, ArticleScreenTest, NewsDetailPagerTest, MyStarsScreenTest, HomeScreenTest, ContactScreensTest and VideoDeepLinkTest, and StarScreens exposes a public one. Their timeouts are 5000, 8000 or 15000 ms, and ContactScreensTest sleeps 20 ms before idling instead of after. Nothing about these differences looks deliberate. One shared top-level function in the stub package that every test imports is simpler than a base class, because these tests do not share a hierarchy.

For this file I drop the private copy and import stub.waitFor. Call sites stay as they are, since the name and lambda shape match. StarScreens loses its waitFor, so SearchStarsScreenTest and StarSlideshowScreenTest call the imported function directly. The shared timeout probably needs to be at least the longest current one, 15000 ms, so that slower star-screen tests still pass. After the change the Looper and shadowOf imports here may be unused and still need a look. The existing tests serve as the check.